When a combination filter holds two plain severity ranges that do not touch, such as DEBUG to INFO plus ERROR and up, the optimized filter lets through severities that fall between them, like WARNING. A combination should pass exactly the union of its ranges and leave the gap closed.

Today `CombinationFilter` folds every filter whose class is exactly `SeverityFilter` into a single `SeverityFilter` running from the lowest bound seen to the highest, with an open side kept open. For disjoint ranges, that one range covers everything in between. The existing test checks FINE against the DEBUG–INFO plus ERROR combination and a FATAL case, but never a severity in the gap, so the widening goes unnoticed. I want the test to also require that WARNING fails for that combination.

Dropping the merge entirely would fix it but lose the optimization. Instead, I fold a range in only when it shares a severity with the running merged range (bounds inclusive, a null bound open) and keep any other range as its own filter. Because the copy loop has to match the skip count, I record which indices were merged in a per-index flag and copy everything else except NONE, and I update the slot-count comment. Merging depends on order. A range kept separately is never re-merged, and ranges that only sit next to each other stay apart. That is less compact but still exact.